The player's quality report sends its step durations (getvinforesms, starttofirstpic, openurltoprems and the others) as raw System.nanoTime() differences. A 1.5 s step therefore arrives as 1500000000 instead of 1500. The fields are named and read as milliseconds, so every dashboard built on them is off by a factor of a million. The report should carry true millisecond values.

Right now PlayerParamReporter's event handler stores plain nanoTime deltas in the *Ms fields. For 4101, 4103, 4106, 4105 and 4108 the delta is taken from lastStepNanos. For 4102 both openUrlToPremsMs (from lastStepNanos) and totalMs (from startNanos) are set. For 4109 adCgiMs is taken from startNanos. The report code even notes that the unit is nanoseconds, so receivers get numbers that don't match the "ms" in the key names. I'll divide each delta by 1,000,000 where it is computed, so the fields really hold milliseconds and the report code can put them as they are. Converting once at report time would also work, but that would leave fields named Ms holding nanoseconds in between, which invites the same mistake again. Sub-millisecond steps will truncate to 0, which is fine for this metric. The comment above the put calls needs to say the values are milliseconds, and the other fields that are put in the report are worth a look for the same unit.

In the test I'll fire event 5, sleep about 300 ms, then send 201 and 2001 and wait for the first report. I'll pull the getvinforesms value out with a regex and assert it is below 60000. That bound is loose enough to tolerate scheduling jitter while still clearly ruling out a nanosecond value, which would be around 300000000.